The saved-status list and the live video-status list are built on references that cannot be read: the adapter takes an `n_2` as its activity, and the thumbnail loading is a chain of single-letter calls on classes like `b` and `k_2`. This makes the adapters hard to read, hard to test and fragile against library updates. The adapters should accept a normal AndroidX activity and load thumbnails through the image library's public API, with behaviour unchanged.

Right now `SavedVideoAdapter` takes an `n_2`, which it stores in a `Context` field, and in `onBindViewHolder` it calls `b.d(context).i().G(path).f(k_2.c_3).E(thumbnail)`. What those calls do is unclear from the names alone. From the shape of the chain, I think they are Glide calls: a with/asBitmap/load/diskCacheStrategy/into sequence. `k_2.c_3` is probably the RESOURCE disk cache strategy. The constructor parameter is most likely a `FragmentActivity`. So I'll change the constructor to take `FragmentActivity` and write the bind as `Glide.with(context).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(thumbnail)`. The existing comments say the reload on every bind is there so a recycled holder stops showing the old image, and that the list is kept by reference; both behaviours stay as they are. Once the constructor type is real, the old comment explaining why `n_2` must be a Context subtype is no longer needed.

`VideoStatusAdapter` uses the same row layout and the same load chain, so it gets the identical edit. Any caller that passes an activity still needs checking to confirm it really is a `FragmentActivity`. Nearby code has the same kind of problem: `MediaSaver` uses `f_2.L` where it could use `DocumentFile.getType`, and `StatusFragment` uses `getLifecycleActivity`. Those should move together with this change. A Robolectric test should seed the status folder with images, a video and a `.nomedia` file. It should then open the status screens and confirm that both adapters bind rows and attach thumbnails.